During Bluetooth discovery, the host service pairs with a device when its MAC or its name matches the target. An empty target name currently matches any discovered device that also has an empty name, so the service can bond with the wrong device. An empty target name should never count as a match.

When a device is found, the current code treats it as the target if TextUtils.equals(targetMac, device.getAddress()) or TextUtils.equals(targetName, device.getName()) holds. TextUtils.equals returns true for two nulls and for two empty strings. So when the caller supplies no usable name, any nameless device that turns up during the scan passes the check. The code then calls createBond on it if it is not already bonded. The comment even describes the null-matches-null behaviour as intended, which it should not be for names.

I'm adding a TextUtils.isEmpty guard on targetName, so the name branch applies only when a real name is given. I keep the MAC comparison as it is, including its null-equals-null behaviour, and I update the comment to describe exactly that. A test should cover three cases: with an empty or null target name and a non-matching MAC, a device whose name is empty or null is not bonded. A matching non-empty name still bonds. A matching MAC bonds whatever the name is.